The edit profile screen still reaches the user and upload managers through the old call-style singleton accessor, `instance()`. The managers now expose their shared instance as a property, `instance`, so this screen is out of step with them and probably no longer builds cleanly. The screen should use the property form everywhere it touches either manager. Its behaviour must not change: the same cached name card is shown first, edits are saved locally before their upload is queued, country settings are saved, and the event-driven rebinds still read the current card.

This activity talks to two singletons throughout. It takes its starting nameCard from UserManager, reads and saves the settings for the country row, reads the user id in loadNameCard, updates the shared card after a successful profile fetch, and rebinds from the shared card in the three EventBus subscriptions and at startup. UploadManager is used only to queue an UpdateMeTask after each field edit: first name, last name, title, both gender choices, and birth year. Every one of these calls goes through `instance()`.

The need comes from the managers, not from this screen. They now expose the shared object as a property, `instance`, probably as a val on a companion object. I still need to confirm that, and to check whether `instance()` was removed, deprecated, or kept as an alias. If it was removed, this file does not compile. If it was deprecated, the file builds with warnings and leaves two styles side by side. Either way, the fix is to call the property form at every site.

I could keep a local helper or a cached field that wraps the old call, which would confine the edit to one spot. I'm not doing that. The nameCard field is deliberately reassigned on every showNameCard call, and the event handlers deliberately read UserManager's current card rather than a copy, so extra caching could drift from what the comments describe. A plain one-to-one swap from `instance()` to `instance` keeps every read happening exactly when it happens today. It also keeps the order within each edit handler: assign to nameCard and the request, save to storage, then add the upload task.

Edge cases are mostly about ordering and identity. The property must return the same object the old function did, or the initial nameCard field and later UserManager reads could point at different cards. The country flow reads `setting` once into mySetting and then passes that same object to saveSetting. I keep that single read, so the country id, the Country object and the statistics property still come from one settings instance. loadNameCard reads the id once before building the GetProfile2RequestData, and that stays as it is.

Nothing else in this file needs to change. The ProgressIndicator, the null lifecycle owner, the error path that builds a ServerException, and the photo-options extra are untouched. Other screens may still call `instance()` and would need the same swap, but that is separate work and I would only find it with a project-wide search. I should also check that nothing in this activity's imports depends on a top-level function that existed only for the old accessor.

A test should pin down behaviour, not syntax. Editing first name, last name, title, gender or birth year should update the stored card and queue exactly one UpdateMeTask carrying only that field. Picking a country should store both countryId and a Country with the matching id and name through saveSetting. Firing EVENT_MY_NAMECARD_UPDATED, EVENT_EMAIL_VERIFIED or EVENT_HOME_CLUB_UPDATED should rebind from UserManager's current card. A successful profile load should call updateNameCard before showNameCard. If the managers can be faked through their `instance` property, these checks run without a network.